SearchFragment refers to its views by names such as trending section, history section, results section, empty state, title and subtitle, results title, podcast episode list, banner and native ad containers, main container and content container. The search screen's binding does not provide those names, so the fragment cannot reach its views, and the search screen cannot build or run. The binding should expose each of these views under the name the fragment uses, with the layout's real view type. Each name should resolve to the correct view in fragment_search.

LargeScreenBaseBinding today takes 41 views by position and stores them under names such as trendingList, historyContainer and historyRecycler. Many of those views share a type, such as RecyclerView, MyTextView or RelativeLayout. That makes position a fragile way to tell them apart. SearchFragment, though, reads names like bannerView, nativeAdView, trendingSection and contentContainer, and the binding does not declare them. I will add final fields under exactly those names. Each one is resolved with root.findViewById against the id in fragment_search: trending_parent, search_history_rv, parent_layout, no_results, search_title, topten_title, trending_video_title, podcast_episode_rv, fbAdsView, native_ad_container and fb_ads_lay. contentContainer is the root itself.

I look these up by id rather than adding more positional arguments. Adding arguments would make the existing type-alike slot ordering harder to keep right. An id lookup ties each name to one specific view no matter how the constructor arguments are ordered. Each field's declared type has to match the view the layout really uses. bannerView is a LinearLayout, nativeAdView a NativeAdLayout and mainContainer a ConstraintLayout. So SearchFragment's WeakReference declarations change from FrameLayout to LinearLayout and NativeAdLayout. The AdManager loadBanner and loadNativeAd signatures still need a look to confirm they accept those types.

There is one edge case. findViewById returns null when an id is missing, which can happen in a layout variant such as a large-screen resource. A field would then be silently null, and a failure would only show when the fragment uses it. A test should inflate fragment_search and build the binding. It should then assert that every new field is non-null, has the expected class, carries the id noted beside it, and that contentContainer is the inflated root.